The register fragment's captcha fields have confusing names. The EditText where the user types the graphic verification code is called imgVerifyInput2. The ImageView that shows the generated captcha bitmap is called imgVerifyInput, which suggests it is an input. In onClick, the locals code1 and code2 do not say which is the typed value and which is the expected one. This makes the validation code easy to misread and easy to break, for example by setting an error on the wrong view. Please give these fields and locals names that match their roles, with no change in behavior.

Today the fragment keeps two views for the graphic captcha. In bindViews, imgVerifyInput2 is cast to EditText from R.id.et_img_verify. imgVerifyInput is cast to ImageView from R.id.iv_verify. The ImageView gets a click listener and is clicked once at setup. The refresh routine puts a new CaptchaManager bitmap into it through setImageBitmap. The EditText is read and given setError messages in registerNewUser, in the SMS-request path, and in the onClick branch that validates before calling requestSmsCode. In that branch, code1 holds the trimmed user input and code2 holds captchaCode.toLowerCase().

The problem is naming only. The name "imgVerifyInput" belongs to something the user never types into. The real input carries a "2" suffix that says nothing. code1 and code2 are interchangeable by name, but they are not interchangeable by meaning. One is trimmed user text that still needs lowercasing. The other is the already-lowercased expected value. Anyone adding validation here could easily call setError on the ImageView, or lowercase the wrong variable.

I'll rename the EditText to imgVerifyCodeInput and the ImageView to imgVerifyCodeImage. The shared "imgVerifyCode" stem keeps the pair visibly related. The suffix then says which one is typed into and which one is displayed. In onClick, code1 becomes inputCode and code2 becomes expectedCode. I considered also merging the three copies of the captcha check into one helper, since the code clearly invites it. I'm leaving that for now because this task is about names and should be a pure rename with no behavior change. A reviewer can confirm that by reading it, and folding a refactor in would blur that. The layout ids et_img_verify and iv_verify stay as they are, so no XML changes are needed.

Every reference has to move together: the field declarations, the findViewById casts, the setOnClickListener and performClick on the image, setImageBitmap in the refresh method, and each getText/setError on the input across the three validation sites. The file won't compile if one is missed, so the compiler is the main safety net. These fields are private, so nothing outside this class should break. It is still worth a quick project-wide search to rule out any reflection or string-based lookup.

Nothing about edge cases changes. The blank check, the case-insensitive comparison against captchaCode, the error messages and their color, and clearing the error with setError(null) all stay exactly as they are. Lowercasing still happens in the same places. expectedCode comes from captchaCode.toLowerCase(), and inputCode is lowercased at the comparison.

There is no new logic, so a test mainly needs to show that behavior did not move. A UI or instrumentation test on the register screen should check four things. A blank captcha entry sets the "cannot be empty" error on the EditText, not on the image. A mismatched entry sets the "wrong code" error. A case-different match passes and clears the error. Tapping the image refreshes the bitmap. If such tests already exist, they should pass unchanged.